The test h5_caughtDollMarqueeOpensTheRoom is flaky. It seeds only one caught-doll win, so the marquee can show that single notice and close before a slow-starting HomeActivity is ready for the test to find it. The test needs to pass reliably, whatever the startup timing.

Right now the test adds a single game to server.world.games, with a win by user 10001 of doll 202 "White Rabbit" in room 302. It then logs in, builds HomeActivity, and waits until the fragment tagged "D_G_O" is found. My understanding of the marquee is that it shows each notice for a few seconds, moves to the next, and closes after the last one. With only one entry, the marquee's lifetime is short. If Home starts slowly, the dialog can come and go between polls, and waitFor never sees it. That is a timing race in the test, not a bug in the feature.

I could lengthen how long each notice stays up, or hook into the marquee's timing. But that changes production behaviour just to suit a test. The simpler fix is to seed five identical wins in a loop, which keeps the marquee open several times longer. The rest of the test, including the check that the marquee opens room 302, stays the same. I will add a comment explaining why there are several entries.